The stat detail screen builds its table from the team's stats for a category, but that conversion goes through an import from `kotlin.collections` with an unclear name, `i`. It should use an ordinary, readable standard-library call so the screen compiles and behaves predictably.

In `StatDetailActivity`, `details` comes from `model.stats?.teamStatsForCategory(category, index)`. It then goes through `i.K(it)` before being passed as `d2` to `SingleStatTable.updateForStatDetails` along with `model.showPlayerStats` and `index`. `i` is imported from `kotlin.collections`, and it is unclear what that name or its `K` function is. I read the call as turning `details` into a list. Nothing in the public standard library goes by that name, so I don't want the code to depend on it.

The plain fix is `it.toList()`, which makes a list copy of `details`, and then dropping the import. I still need to confirm what type `teamStatsForCategory` returns and check that `toList()` is defined for it. I also need to confirm that `updateForStatDetails` takes a `List` of the matching element type. The null path stays the same: a null `details` still skips the table update. A quick check should show that the table gets the same rows, in the same order, for a given category.